When a project is built from an album photo, the code that resolves project paths points somewhere other than where the build puts the files. The image copy is looked for in the wrong place, and the depth maps for formats 1 and 2 are looked for under the wrong folder and file names. As a result, the edit page opened from a freshly built project cannot find its image or depth maps. Paths for the source image copy and the depth maps should resolve to the files the build actually writes.

Right now buildDepthPath returns <project>/depth/<full image name>_<format>.png. The build, however, writes the depth detection result into depthDetectResult. That copy is named after the image without its extension, followed by "_" and the depth result file name for the format. I'll change buildDepthPath to produce that name. I'll strip the extension only when the last dot is past index 0, so a name like ".hidden" or one with no dot stays whole. The suffix will come from the existing getDepthResultFileName(format), so the naming lives in one place and isn't a second literal.

For the image itself there is only the older orig.jpg helper, which covers projects from before version 19. A new project's build copies the image to <project>/origImage/<image name>. I'll add a sibling helper for that path rather than change the old one, because older projects still rely on it. PrjFileSaveTask also needs to set location.path with this new helper instead of prjFilePath. A test should take a photo from the album through depth analysis to the edit page and assert that both the image copy and the depth maps exist at these paths.